The arena-mode classes have names that say nothing about what they are. The arena container is called ListPanel, the player's fighter is ShipController, each opponent is PatrolEnemy, and the sprite sheet type is TileMap. Menu child lookups go through BitReader, which has nothing to do with reading bits. Anyone reading the arena test or the game code has to learn these mappings before the code makes sense. These classes should carry names that match their roles in the gladiator arena and in the UI, with no change in behaviour. The arena test should read naturally and still pass as it does today.

ArenaTest uses the misleading names throughout. It taps menu children through BitReader.getChild and reads the private "arena" field of GameCanvas as a ListPanel. It treats the panel's title as a ShipController and casts each element of items to PatrolEnemy to check starting positions and compute Fighter.distance. The classes themselves confirm what these things really are. The panel holds the hero and a Vector of enemies, spawns enemies off either edge, and supplies the rectsOverlap used by the hit test. ShipController is a Fighter whose attacks are checked against the panel's enemies. The names hide all of this.

I am doing this as a pure rename so nothing else has to move. ListPanel becomes Arena, ShipController becomes Gladiator, PatrolEnemy becomes ArenaEnemy, TileMap becomes SpriteData, and the getChild helper moves under UiUtil. Arena's sheet reads from Config.arenaSprites rather than Config.tileMap, so Config needs that field under the new name. I won't change signatures, field names (title, items, getX, getState) or the order of the menu child indices (3, 16, 2). The tests depend on those staying put, and keeping them means a test failure can only come from a missed reference, not from changed behaviour. I considered wrapping the old types in aliases, but that would leave both sets of names alive and defeat the point.

Every caller has to follow. That includes the other tests: EscapeTest, EscapeRulesTest where TileMap is constructed directly, ModesTest, TutorialTest, PauseTest and RunCountTest. It also includes the game code outside these files, which I still need to check for references to the old names, including the reflective field lookup by name. The "arena" field name stays, so the reflection keeps working. The test itself should keep pinning the same behaviour. The first two enemies start left of 0 and right of Config.screenWidth. Fighting to STATE_WON, then returning to the main menu and choosing tutorial, should set MODE_TUTORIAL with hint "1/5".